When code passes our multi-role dispatcher where an androidx arch `Function` is expected, calling `apply` does not reach the function cases: zoom-range mapping, encoder timestamp handling and the camera-provider transforms. Those cases sit in a separately named method that nothing calls through the interface, because the class already has an `apply` that belongs to the async-function role. We want every `Function` use (selectors 0, 7, 11, 13 and the default) to reach its intended case when called through the interface, with a test covering at least one of them.

Today `MultiInterfaceDispatcher` implements a long list of callback interfaces, including both `androidx.arch.core.util.Function` and `AsyncFunction`. Each role reads `target` and calls a static helper, switching on `selector` where the method has a switch. The `Function` role's switch lives in `applyFunction`, and a comment explains why: its signature clashes with `AsyncFunction#apply`. Java allows only one `apply(Object)` on the class, so `applyFunction` is just an ordinary method. The `Function` interface never routes to it.

That is the cause of the bug. A caller holding the dispatcher as a `Function` calls `apply`, which probably resolves to the `AsyncFunction` implementation. That method runs the async switch, whose selector numbering is unrelated to the function role's numbering. The call then lands in the wrong branch, or hits a cast that throws `ClassCastException`. The cases for `AdapterCameraInfo.b`, `EncoderImpl.o`, the two lifecycle provider helpers and the `ProcessCameraProvider.Companion` default are effectively dead through the interface.

One option is to keep a single `apply` and decide inside it which role is meant. That fails because the selector spaces of the two roles overlap, so a byte alone cannot say whether the caller wanted `Function` or `AsyncFunction`. Renaming does not help either, because the interface fixes the method name. I will give the `Function` role its own small class, `ArchFunctionDispatcher`. It follows the same pattern: a `selector` byte and `target` field set in the constructor, and an `apply` that holds exactly the switch now in `applyFunction`, with the same case numbers and casts. Keeping the numbering means callers pass the same selector they use today. I then drop `Function` from the dispatcher's `implements` list, delete `applyFunction`, and remove the imports only it needed: `Range`, `Function`, `ZoomState`, `AdapterCameraInfo`, `LifecycleCameraProvider`, `ProcessCameraProvider` and `EncoderImpl`. `LifecycleCameraProviderImpl` stays imported in the dispatcher; I still need to check whether another role there uses it.

Edge cases carry over unchanged. A selector outside 0, 7, 11 and 13 still falls to the default branch. That branch calls through a null `ProcessCameraProvider.Companion` reference, just as before. A target whose runtime type does not match its case still throws `ClassCastException`. I am not altering those behaviours, only making them reachable.

Every place that builds a `MultiInterfaceDispatcher` and hands it on as a `Function` must now build the new class instead. Those sites still need a look across the project. Once `Function` is gone from the `implements` clause, any remaining such use should fail to compile, which helps find them. I should also check that no code called `applyFunction` directly.

For the test, I will extend the camera test with a Robolectric runner and a shadow of `AdapterCameraInfo`. It replaces the static `b(Range, ZoomState)`, records the arguments it receives and returns a marker string. Because that class lives under `androidx.camera.core.impl`, the test config must instrument that package. The test builds the new dispatcher with a `Range` target and selector 0, and calls `apply` through a `Function` reference rather than the concrete type, since that interface call is exactly what was broken. It then asserts that the marker comes back and that the shadow was handed the same range and zoom state, in that order.